The backup media item type is internal to its module, and its keys are exposed only through getter-style functions. Code elsewhere in the backup pipeline, such as diff calculation and task submission, cannot use the type directly or read its keys as plain properties. The type should become public, with its keys readable as properties.

Today BackupMediaItem is an internal data class. It exposes getPrimaryKey, getCreatedKey, getModifiedKey and getLookupKeys as functions. The primary key uses generationModified when it is positive and falls back to modifiedAtMillis otherwise. The lookup keys list the primary key, the modified-plus-size key and the modified key, with duplicates removed. New public pieces such as MediaDiffCalculator, BackupCandidate and FileHashCalculator take this item in their signatures and read item.modifiedKey and item.createdKey. They cannot do that while the class is internal and the keys are functions.

I drop the internal modifier and turn each function into a computed val with a getter. I keep them in the class body rather than the primary constructor so they stay out of the data class's equals and hashCode. That matters because MediaDiffCalculator uses items as map keys for hashes. The key formats stay exactly as they are.

Every call site that uses getXxx() probably needs updating. BackupTaskSubmitter now reads modifiedKey and createdKey for the task's uniqueKey and legacyUniqueKey, and that should be confirmed. A test should pin down each key's string format, including the generationModified fallback at 0. It should also check that lookupKeys collapses to two entries when the primary key already uses modifiedAtMillis.